The photograph web methods in Fotografias, obtemFotografia and obtemFotografias, declare a result variable initialised to null, assign it inside the try block and return it after the catch. Every failure path throws, so that null default can never be returned, yet it reads as a possible outcome. I want the methods to show plainly that they either return the rules-layer result or throw WSException.

Today both methods declare a local (a Fotografia, or a List<Fotografia>) set to null before the try. They validate the security token, call SIGESILRules.getInstance(siges, getSIGESDataSource()) to fetch the photo or the list, and store the result in that local. Any exception, including the one raised for a rejected token, is caught and rethrown wrapped in WSException. So the trailing return after the catch only runs once the assignment has happened. The null default is dead state, and it hints to callers that null might mean failure. The same pattern, a placeholder result returned after a catch that always throws, is being cleaned up in sibling services such as FormacaoAvancada, FichasUnidadesCurricular and Candidatos.

My fix is to return the rules call directly inside the try and drop both the local and the trailing return. The compiler accepts this because the catch block always throws. Behaviour must not change. Token rejection is still wrapped, pending is still passed through as given, including null, and whatever the rules layer returns, even null, reaches the caller as before. A test should pin down three things: a valid call returns exactly what the rules layer returns, an invalid token produces WSException, and a rules-layer exception is wrapped in WSException.